The two `startChat` overloads in the activity router, one taking a Context and one taking a Fragment, describe the same arguments with different and misleading parameter names. The first int is "friendUserId" in one and "userId" in the other, and the last int is "integer" in one and "conversationType" in the other. Callers cannot tell what to pass where. Both entry points should use one clear, consistent set of names, and behaviour should stay exactly the same.

Both `startChat` overloads take an int, three Strings, another int and a Bundle. They pass these by position, unchanged, to `ChatActivity.getChatIntent`. The Context version falls back to the raw context when there is no activity, and the Fragment version returns early when the fragment is detached. The problem is only in the names. The Context overload uses friendUserId, displayAvatar, displayName, identity and integer. The Fragment overload uses userId, fromUserHeadPhoto, fromUserNickName, conversationId and conversationType. The worst case is that "conversationType" sits in the last int slot of one overload, while the other overload's naming implies that slot is something else. So anyone reading the Fragment overload would pass a conversation type in the wrong position.

I will give both overloads the same names: conversationType, targetId, nickName, avatar, role. The forwarding order to `getChatIntent` stays as it is. I am not reordering the parameters. The types repeat (two ints, three Strings), so a reorder would still compile and would quietly misroute values at every existing call site. Wrapping the arguments in an object would be a bigger change than a naming fix needs. I still need to check that these names match the meaning of `getChatIntent`'s own parameters and how `ChatActivity` reads them. I should also skim the callers to confirm they already pass values in that order.

No other code needs to change, since the signatures keep the same types and order. A useful test would call both overloads with the same arguments and assert that the resulting intents carry identical extras. That pins the positional order, so a later rename can't turn into a swap.